DisplayLog passes bare numbers (3 and 4) as log levels to Log.isLoggable. A reader has to remember that these mean DEBUG and INFO, and a doc comment has to spell the mapping out. The calls should say which level they mean, with logging behaviour unchanged.

Right now log() calls Log.isLoggable("FIAM.Display", 3) and throws the result away. logInfo() gates Log.i on Log.isLoggable("FIAM.Display", 4). Its doc comment exists mostly to explain that 4 is Log.INFO. Those integers are exactly the values of Log.DEBUG and Log.INFO, so I can replace them with the named constants without changing behaviour. With the constants in place, the comment no longer needs to translate the number. It can just say the message is written only when the tag is enabled at Log.INFO.

I won't change log() so that it actually writes its message. Its comment documents that it only checks the level, and changing that is outside a readability cleanup. The same kind of tidy-up applies elsewhere: the gravity code passes 0 as a layout direction, and View.LAYOUT_DIRECTION_LTR says that directly. There are no edge cases, because the constants compile to the same values. A test could confirm that logInfo still emits through Log.i only when the tag is loggable at INFO.